The font fallback loader and its test are hard to read and maintain. The loader's base class, its entry points and the value types it takes all have short, meaningless names: one-letter methods like a, b, c, d and e, and classes like e0.f_2, e0.g_2 and k0.f_2 whose fields are single letters. Nobody can tell from a test call such as fallback.b(context, infos, 1) what is being exercised. I want these given descriptive names throughout, and the test updated so it reads clearly. Behaviour must stay exactly the same.

Right now PlatformFontFallback extends a base class, A5, whose abstract methods are a, b, c, d and e. Going by the test, a builds a typeface from a font family entry and Resources. b builds one from an array of URI-based font infos. c takes an InputStream and throws. d loads a single font resource. e is a best-match lookup that also throws. The value types are just as opaque. e0.f_2 holds an array in field a. e0.g_2 carries weight, italic flag, variation settings, TTC index and resource id in fields b through f. k0.f_2 carries a URI, TTC index, weight and italic flag. The test constructs these positionally, so a reader has to guess what each argument means.

I am doing a pure rename, not a redesign. I give the base class a real name, TypefaceLoader, in app.font, and name its methods for what they do: createFromFontFamilyEntry, createFromFontInfos, createFromInputStream, createFromResourceFont and findBestInfo. The three value types become FontFamilyEntry with an entries field, FontFileEntry with weight, italic, variationSettings, ttcIndex and resourceId, and FontInfo with uri, ttcIndex, weight and italic. I keep the constructor argument order as it was so every positional call keeps its meaning. Reordering the arguments would invite silent mistakes, because several parameters are ints.

While I am in the loader, I replace the bare numbers in findBestFont and in the slant choice with the platform constants. That means Typeface.BOLD and Typeface.ITALIC for the style bits, and the FontStyle weight and slant constants. The values they stand for are the ones already hard-coded (700 and 400, slant 1 and 0), so matching does not change. The existing comment about bit 1 meaning bold and bit 2 meaning italic stays accurate.

Every caller of the old names has to move too. That includes any other subclass of A5 and any code that builds e0 or k0 objects. Those still need a look across the project, and they probably live in other font code. Each overriding method's annotation comment should name the new base class.

The test must keep pinning down the same behaviour under the new names. Font infos pick the style closest to the request: 700 for style 1, 400 for style 0. A missing file is skipped, and a list that is all missing yields null. A font family entry whose resource is not a font file skips that entry, so the family still loads the DejaVu resource at weight 400. An entry with only bad files gives null. Loading a single resource font returns a typeface. The stream and best-match entry points must still throw. The test only needs its imports and call sites changed, not its assertions.